The news list fragment and several other screens still carry redundant casts, such as casting the focus response's data to its concrete type, along with imports needed only for those casts. This is compiler-warning noise that hides real issues. The casts should go without any change in behavior.

In F_NewsListFragment, the loop that builds the banner list casts r_news_focus.getData() to RD_news_focus before calling getFocus(). The loop variable is already ResInformation and compiles against it, so getData() probably already returns the concrete focus type through the response's generic parameter, which makes the cast redundant. Once the cast is dropped, the RD_news_focus import has no other use in this file and goes with it. The loop itself stays the same: adslist and items are still filled in step, so banner position i still opens items.get(i).

This is part of a wider sweep. Other files have the same kind of cast on focus and hot-word data, on channel list items, on an adapter, and on a null Drawable. There is nothing new to test. What matters is that the build compiles cleanly and the banner still shows the same items, in the same order, as before.